The stop-delay countdown in the shake-device screen and the electro-stimulation screen is driven by a Runnable field named only `r`. The name says nothing about its purpose. In the shake screen it is also hidden by a local `long r` in the branch that recomputes `selectedMinutes` after a stop, and a comment there has to warn about it. This makes the timer code hard to follow and easy to break when editing. The Runnable should have a name that says what it does, nothing should shadow it, and the countdown behaviour should stay exactly as it is now.

Right now the countdown is a package-visible field, `Runnable r`. Each time it runs it takes 1000 ms off `initTime`, and per its doc comment it hides the countdown, clears the delay and stops reposting at zero. The shake activity passes it to `UIUtil.handler.removeCallbacks` and `postDelayed` in several places: the stop command, the disconnect teardown (which removes it twice), the cmd 7 restart after rounding to whole minutes, the state restore that shows the stored delay, and `onStopRun`. The cmd 6 success branch declares `long r = initTime % 60000` to round the remaining time to minutes. That local hides the field for the rest of the block, and the comment above it exists only to point this out.

The real cause is the one-letter field name, so I'll rename the field to something descriptive rather than only work around the clash. I could leave the field alone and rename just the local, or write `this.r` where the field is meant. Either would still leave every handler call reading `removeCallbacks(r)`, which tells a reader nothing. So I'll rename both: the field becomes a countdown-specific name, the local becomes `remainder`, and the warning comment goes away because nothing is hidden any more. The electro-stimulation activity uses the same `Runnable r` pattern for its own countdown, next to a separately named `getPower` poll. I'll rename it there too so the two screens read the same way.

The rename is mechanical, but I need to check that every use moves over. In the cmd 6 block, if I rename the local and miss one of its uses, that `r` would resolve to the Runnable field. Arithmetic on a Runnable fails to compile, so the compiler catches that mistake. Elsewhere, any leftover `r` after the field is renamed also fails to compile, so I can't end up with half a rename. The field has no access modifier, so some other class in the package might read it. That still needs a quick look before I finish. I'll keep the double `removeCallbacks` in the shake teardown as it is, since this change is only about naming and removing a posted callback a second time does nothing.

Nothing else has to change. The posting delays, the rounding rules and the order of calls all stay the same. The cmd 6 branch still adds a minute when the remainder is 31 seconds or more. It also still bumps a zero count to one when any remainder is left.

A test should pin down that behaviour is unchanged. The countdown should tick down by one second per post, stop and clear at zero, and be cancelled by a stop command, a disconnect and `onStopRun` on the shake screen. On the electro screen it should be cancelled by the close path and by the stopped state. For the cmd 6 rounding, a useful check is that a remainder of 31 seconds rounds up, exactly 30 seconds does not, and a sub-minute remainder gives one minute rather than zero.